The shared adapter holder base now takes a non-null view and binds a non-null item, so the For You holders, including the category-selector confirm button, no longer fit it. They need to match that contract so the module builds, with binding behaving as before.

ForYouCategorySelectorConfirmHolder takes `itemView: View?` and overrides `setData(item: Item<*>?)`. The base ItemViewHolder probably now declares both as non-null. In Kotlin an override's parameter types must match exactly, and a `View?` cannot be passed where a `View` is required, so this class fails to compile. Loosening the base back to nullable, or adding `!!` at the superclass call, would only hide the mismatch. I'd rather state the real guarantee in both signatures. Each Creator's newInstance still needs a look to confirm it passes a non-null inflated view.

The body of setData can stay as it is. The `item?.data` safe call becomes redundant on a non-null item and only raises a warning. Binding still copies `selectedItemCounter` and `sendSelectedCategory` from a Parameter, and still returns early for other data, leaving the previous callbacks in place. The sibling holders need the same signature edits. A test should pin down both paths: binding a Parameter assigns both callbacks, and non-Parameter data keeps the earlier ones.